The search result card for dramas has fallen out of step with the shared app helpers it relies on. The image loader, the app context, the number formatter, the skin colour lookup and the play detail screen entry point have moved or changed their call shape elsewhere in the project, so this card's imports and calls no longer match them. The keyword highlight also looks up its colour through a dimension resource rather than a colour resource. The card should match them and behave as it does today: it loads the cover thumbnail, highlights the search keyword in the name and cast line, and opens the drama's detail page when tapped.

Today SearchVideoCardImpl imports ImageLoader and AppContext from app.drawable and NumberFormatter from format. When it binds a DramaBean it calls ImageLoader.loadThumb with the cover thumbnail path, but only if getCoverImage() is not null. It then fills the name and the "主演" actor line and highlights the keyword in both through DramaConverter.highlightKeyword. The colour comes from ColorResolver.getInstance().getColor with R.dimen.mtrl_extended_fab_disabled_elevation, a dimension id handed to a colour lookup. onClick calls PlayDetailActvity.launch with the stored itemId. The helpers now live elsewhere and have different names, so this file has to follow them.

The fix keeps the same behaviour and points each call at its current form. I import ImageLoader from app.adv.manager, AppContext from app.core and NumberFormatter from app.util. The thumbnail goes through ImageLoader.loadImage. Both highlight calls use ColorResolver.resolveColor with R.color.mtrl_extended_fab_disabled_elevation, so the lookup receives a colour resource of the type it expects. The click goes to PlayDetailActvity.startMovie. I could add small shims under the old names, but that would leave two ways to make each call. Other cards are moving to the new names too, for example the web favourite card and the web chrome client's file chooser launch, so I follow the same pattern. The web favourite card is to take its ImageLoader from app.glide, so I still need to check that app.adv.manager is the correct loader for this card.

I leave the null-cover guard and the time-field visibility logic unchanged. The stale-thumbnail case that the comment describes still needs its own look. Because of the renames, I also need to confirm that no other code in the project still calls the old loader, resolver or detail-launch names. A test should check three things: binding a bean with a cover loads its thumbnail path into the thumb, both text views get the keyword highlight with the resolved colour, and a click opens the detail screen with the bound itemId.